The interstitial ad events are routed through a callback class with an unclear name. The show event from the interstitial/reward/splash task should reach the interstitial event callback's show handler. The reward-click and splash-click routes must keep working, so publishers get correct interstitial show notifications.

Today `InterstitialRewardSplashEventTask` switches on `kind`. For 0 it casts `owner` to `AdmobInterstitial$1$1` and calls `dispatchImpression`. For 1 it calls `AdmobRewardVideo$1$1.dispatchClicked`. Any other value goes to the splash click. The interstitial event callback is moving to a named class, `AdmobInterstitialEventCallback`, with `notifyShown`, `notifyClicked` and `notifyDismissed`. So case 0 here has to cast to that type and call `notifyShown`, and the class comment should say "show" rather than "impression". The sibling tasks move together. In `InterstitialSplashEventTask`, kind 0 becomes a click, where the old comment called it a dismissal. In `InterstitialRewardEventTask`, kind 0 becomes a dismissal instead of a click. Together these give each interstitial event one task and one route.

Cases 1 and default stay as they are. The risk is the cast: whoever constructs this task with kind 0 must now pass an `AdmobInterstitialEventCallback`, or it throws `ClassCastException`. The construction sites still need a look. A test should pin kind 0 to the show handler, kind 1 to the reward click, and any other kind to the splash click.